Several names in the game code do not say what they are for, and that makes the code hard to follow. The byte read from the level data after the tile map is called bonusTiles, but it is not a count of bonus tiles. The Sprite methods that set up and drop a sprite's frame resources are named more awkwardly than what they actually do. Rename these, along with related Sprite and Tiles names, so the code reads honestly. Behaviour must not change.

In the screen class, the level-loading path reads a byte right after tileMapData and stores it in the static bonusTiles. I rename that field levelLimit, which better matches how I understand the value. The screen also calls loadResources on the loading sprite, on Board.hero, on Board.effect and on hudSprite. It calls unloadResources on dialogSprite when resourcesLoaded is set.

In Sprite these methods are being renamed to prepare and release, and readFromStream becomes read. Because of that, every call site here has to change in the same step, or the build breaks. I am keeping the names symmetric and short rather than adding wrapper methods or deprecated aliases. Aliases would leave two names for one operation, which is the confusion I am trying to remove. The other renames belong to the same cleanup: loadedSlot to pusherIndex, anchorIndex to linkedIndex, posOffset to yOffset, and redrawAround to invalidateCell. This file does not reference those names, so its edits are limited to the static field and the method calls.

This is a pure rename. The order of calls stays the same: instanceCount is set before prepare, and prepare comes before start and reset. The read order of the level stream is untouched, so levelLimit takes exactly the byte bonusTiles used to take. Anything else that reads the old field needs a look in other files, probably Board, and must switch to the new name. A check should confirm that the project compiles and that a level loads and draws exactly as before, with the HUD, hero and dialog sprite set up and released as before.